ImageSlot still uses the old image-holder method names for getting a bitmap and for freeing it. The image holder's API has been renamed across the project, so ImageSlot needs to follow suit to keep compiling and to keep behaving the same way.

ImageSlot keeps a front image and a back image. Today getFrontBitmap and getBackBitmap each return getBitmap() from the image when it is non-null, and null when it is not. The clearing routine sets label to null, calls recycle() on each image that exists, and then nulls the field. Elsewhere in the project the holder's methods are being renamed: GameItem now calls getAvatar() and loadIcon() on ArmyDetail where it used to call getBitmap() and load(), and GamePacket2 now calls getAvatar() where it used to call getBitmap(). ImageSlot's calls have to move in the same direction, or it will no longer build.

The fix is a straight rename. The calls become getAvatar() and releaseBitmap(). The null guards and the order of clearing stay as they are. I assume frontImage and backImage are the same holder type as in GameItem, but that still needs a look. I also need to confirm that releaseBitmap frees the bitmap the way recycle did. A test should check that both getters return null once clearing has run, and that each getter returns the loaded image's bitmap when an image is set.